Shared dynamic and Q&A posts should carry decoded text, but the fix for this lives in each list adapter's share click handler. Every adapter clones the item through a JSON round-trip and decodes the fields itself before calling showShare. New share entry points can forget this and send raw, server-encoded text. The decoding should happen once, in the share flow, so every caller gets readable shared text. The list data must stay untouched.

Today the share_lin click handlers for type 1 (dynamic) and type 4 (question/answer) work the same way in both this adapter and HomeRecommendListAdapterForActivity. Each one serialises the RecordsBean with Gson, deserialises it into a copy, and runs StyleTexViewtUtils.getTextCode over content, or over questionName and answerContent. It then passes the copy to showShare. The copy exists only so the list's bean keeps its server-encoded form. That logic is duplicated four times. The BasesActivity share code builds the share text from the item's raw getters, so it trusts every caller to have decoded already.

I'll move decoding into BasesActivity's share switch. Wherever it reads getContent, getAnswerContent and getQuestionName to build ToShare text and titles, it will wrap them in getTextCode. The adapters will then pass the original bean straight through. That removes the Gson clone entirely: the bean is only read, so the list stays as the server sent it. The Gson and StyleTexViewtUtils imports go away where they become unused.

There is an edge case in type 4. The 30-character truncation must apply to the decoded answer, not the encoded one, so decoding has to come before the length check. Every ToShare branch for these types needs the same treatment, not just the first one.

A test should check two things. The shared title and description contain decoded text for both types. The adapter's bean still holds the encoded strings after a share.